The modal assets call in the tabbed activity repo no longer lines up with the shared networking and session helpers, so it does not compile. The legacy (non-gateway) path calls an endpoint method the API does not offer. The 955/950/954 handling calls a reset on both HTTP clients that is not available. The 1020/715 branch passes a receiver argument that is no longer expected. The ServerException is built with argument names and a nullable message that do not match. The call should build again and keep its current error handling behaviour.

Today modalAssetsCall picks between api.fetchAssetsFromGateway() and api.fetchAssets() based on the "is_new_assets_enabled" preference. On error it parses the body and, for 955/950/954, applies the Elsa VO sync and then calls client.reset() on the pinning and non-pinning clients, passing the user agent as a named argument. For 1020/715 it calls stopSocketServiceFromApp(AppStateManager) and clears preferences. At the end it wraps everything in a ServerException built from message, errorResponse and responseCode. These calls no longer match the helpers they depend on, and the sibling repos that handle the same error codes are being aligned the same way.

I am keeping the control flow as it is and only matching the call sites. The legacy branch uses fetchModalAssets(), which is probably the API method meant for this modal. The client clean-up becomes dispatcher.cancelAll() on getPinningClient and getNonPinningClient, with the user agent passed positionally, as the other repos do. The exception is left inside its own try/catch, so a failure is still only logged. stopSocketServiceFromApp() is called without an argument. ServerException now takes httpResponseCode, and the message passes through orEmpty(), because the constructor probably wants a non-null string and a null message should become "" and not crash.

I still need to check that fetchModalAssets returns the same response type that saveAuthToken and updateServerTimeOffset accept. A test should check three things: the preference picks the right endpoint; 955/950/954 cancels queued calls on both clients; and the failure holds the HTTP code and an empty message when the server sent none.